The balance query screen misbehaves when paging and scrolling. If a later page fails, errors, or comes back with a total of 0, the record counter drops to 0 even though rows are still on screen. The "loading" footer stays up and no further page can be requested. Meanwhile rows are appended to the list the adapter is showing while the background request is still running. The list also builds a fresh row view every time it scrolls. Loaded rows should stay counted, loading should recover after a failed page, and scrolling should reuse row views while still showing the right cell values.

Right now the paging task's doInBackground appends each new page of Jxchz rows straight onto the activity's own list and then returns that same object. onPostExecute assigns it back to list, which changes nothing, because the rows were already added off the UI thread while the adapter may have been reading that list. I want the background work to append to a copy built from CXBalancelActivity.this.list and return the copy. Then the shown list only changes in onPostExecute, on the UI thread, and result still holds the earlier rows followed by the new page. I considered synchronizing access to the shared list, but swapping in a copy is simpler and keeps the existing "list=result" handoff meaningful.

The null path is the second problem. An error, an exception, or total equal to 0 all return null, and onPostExecute then sets listSize to 0. The counter reads 0 even though earlier pages are still displayed. That branch also never hides the footer's load_layout and never clears isLoading, so after one failed page the footer spins and, probably, the scroll listener refuses to ask again. In the null case I'll set listSize from list.size(), keep total displayed, hide load_layout and set isLoading to false so another request can go out. A first-page failure still ends up at 0, since the list is empty then.

In the adapter, getView declares holder as null and then tests holder == null, so it always inflates item_xsbalanceadpater and ignores convertView. Testing convertView instead allows recycling. I still need to check that the else branch fetches the ViewHolder from the view's tag; it was dead code until now. Recycling brings a real edge case. Zero amounts are rendered with setHint("0") rather than setText, so a recycled row that last showed, say, a purchase figure would keep that text, and the hint would never appear. For numberTxt, numberRadioTxt, retailRadioTxt and otherretailTxt I'll clear the text before setting the hint. Any other cells in that method that are set on only one branch deserve the same check.

Tests should pin down four things. First, after a page loads, the previous rows are still present and showRecord matches list.size(). Second, a null result after successful pages leaves the row count unchanged, hides the footer, and lets the next scroll trigger a load. Third, the activity's list is not mutated before onPostExecute runs. Fourth, scrolling a long list where zero and non-zero values alternate shows the "0" hint only on zero cells, with no leftover values from recycled rows.